The task-editing popups for picking blocks and assigning teams are written against opaque names. They use an `app.resources2.R` class, a `ua.l_2<ja.n_2>` callback type, and popup and adapter hooks named `implements_`, `instanceof_`, `throws_` and `onBindViewHolder`. Nobody can tell from these names what the code does. They also do not match the app's own resource class or the names used elsewhere. The popups should use the app's `com.ixdenix.ags.R`, a plain Kotlin no-argument callback, and readable lifecycle names. Behaviour must stay the same: tapping Complete closes the popup and always fires the callback.

At present the block popup extends `BottomPopupView`. It builds its `BlockAdapter` in `implements_()` and wires `btnComplete` to call `throws_()`. When the popup goes away, `instanceof_()` runs and calls `onComplete.invoke()` with no null check. The callback is typed `ua.l_2<ja.n_2>`, and from the way it is used this is probably just a zero-argument function returning unit. So I am replacing it with `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The hooks map the same way: `implements_` becomes `onCreate`, `throws_` becomes `dismiss`, and `instanceof_` becomes `onDismiss`. Tapping Complete should still dismiss the popup, which still triggers the callback. The adapter override becomes `bindView`.

This only compiles if the base classes declare these names. Both `BottomPopupView` and `BaseListAdapter` need a look so the overrides really override something and nothing silently becomes a new method that is never called. The resource import also moves from `app.resources2.R` to `com.ixdenix.ags.R`. I need to check that `btnComplete`, `lvList` and the other ids the popup uses exist under those names in the app's R.

The same renames have to happen in step across the team popup, `TaskAddBlockActivity` and `TaskManageActivity`. Those files switch to snake_case layout names, `refreshData()`, `setConfirmListener` and `getItems()`. Kotlin callers passing lambdas should still compile against `Function0<Unit>`. A test should pin down three things: tapping Complete dismisses the popup; the callback fires exactly once on dismissal; and the count shown still follows `blocks.size()` after a delete.